The test for the home-screen routes covers only the "Tab" link, which switches to a named tab when the server's tab bar has it. The plain "home" link, a5app-protocol://home, has no test. A test should pin down that this link opens the main home screen, so routes to the app's landing page cannot break without anyone noticing.

The test class checks the protocol's "Tab" link through an open helper. It hands an a5app-protocol URI to a bare Robolectric Activity and gets back the intent that was started. For a tab the bar has, the intent carries FLAG_ACTIVITY_CLEAR_TOP, and for GlobalBuyerTab, which the bar lacks, nothing opens. The "home" route is never exercised. It is probably handled by the same protocol dispatch, so it fits here better than in a separate class.

I'll add a test in the same style. It builds a plain Activity, opens "a5app-protocol://home", and asserts that the started intent's component is MainActivity. I'm only asserting the target class, not flags or extras. I haven't checked what the handler attaches for this route, and I don't want to pin behaviour I'm unsure of. The class comment also needs a line for the home link. Other test files in the suite are growing alongside this one, but this file needs only this case.